The passport page wrapper does not build. In its first four dispatch branches, the ones that draw the blank, back cover, cover and barcode pages, it passes its stored modifier to the page functions in PassportKt, and that value's static type does not match the modifier parameter those functions declare. I want these four branches to compile and to behave as before: each still draws the same page with the same scale, orientation, changed flags and borderColor value. Until this builds, the passport pages cannot be rendered.

The wrapper is a single Function2 that switches on a case index. Branches 0 through 3 cast the typography field to PassportOrientation and the composer argument to Composer. Each computes ComposeInit.updateChangedFlags(backgroundColor | 1) and then calls PassportBlankPage_uFdPcIQ, PassportBackCoverPage_uFdPcIQ, PassportCoverPage_uFdPcIQ or PassportBarcodePage_uFdPcIQ. The call passes this.modifier unchanged, along with scale, the orientation, the composer, the flags and borderColor. The page functions expect a k1.Modifier2. The modifier field is probably declared with a broader type because the same class serves several kinds of page, so the compiler rejects the argument.

I could narrow the field's declared type to k1.Modifier2. The field is shared by every branch, though, including the default branch, which treats typography as a PageType. Narrowing it would also change what every constructor caller has to supply, and I have not checked all of them. A cast at each of the four call sites fixes the type error without touching the class's shape. This matches how typography and the composer argument are already cast in the same branches. Neighbouring call sites get related fixes: PassportRenderer gets explicit casts and a corrected callee name, and DrivingLicenceLambda gets only a corrected callee name. Other call sites in the project probably need the same check.

The cast adds one risk. If anything builds this wrapper for cases 0 to 3 with a modifier that is not a Modifier2, the call now fails at runtime with a class cast error instead of at compile time. I still need to look at where the wrapper is constructed for those cases. A test should invoke each of cases 0 to 3 with a real Modifier2 and check three things: the matching page function is called, the modifier arrives as the same instance, and the flags equal updateChangedFlags(backgroundColor | 1), with borderColor passed through in the final position.